The cache helper's lookups don't match the real caches. `isVideoCached` says whether a hashed file exists in its own folder, and `getImageCacheFile` builds a path from an MD5 of the URL. Neither matches where the media cache or the image loader actually store data. So callers get wrong answers about what is cached. These lookups should report truthfully on real cached content.

Today `isVideoCached` calls `getVideoCacheFile`, which makes a directory as a side effect and checks for a file named by the URL's MD5. The player's media cache keys its spans by URL and never writes that file, so the check can't reflect a preload. `getImageCacheFile` guesses the image loader's file name the same way, but the loader's disk cache names entries itself. Rather than guess its naming too, I ask the real caches. For video, I read the content length from `ContentMetadata` on `VideoCacheProvider.getCache` and check `isCached` over the whole range. An unknown length counts as not cached, so a partial read doesn't pass. For images, I open a disk-cache snapshot by URL and return its file, or null. `getInstance` also needs the second `instance` check inside the lock, so two threads can't each build a separate instance.

Tests should pin both down. The player test should wait until the preloaded third episode reports as cached while the second still plays. The home screen test should find the shown cover through `getImageCacheFile`.